The coupon-center test and the coupon-list test each spell out the same recreate check. They build the screen, wait for a set number of rows, recreate it, wait again, count the visible list fragments and destroy the screen. The only thing that differs between them is the row count. Keeping two copies means any fix has to be made twice. I want one shared check that both tests call, and each test should keep asserting that only one list is showing after recreation.

Both `recreatedScreenShowsOneList` tests build their activity with `Robolectric.buildActivity(...).setup()` and wait until `count(list(...))` reaches their row count: 3 for the center screen and 10 for the coupon screen. Each then recreates the screen, waits for the same count again, asserts `shownLists` equals 1, and destroys it. In the coupon test I'll fold all of that into one static helper that takes the activity class and the expected rows. The helper has to get the right `list` for whichever class it is given, so the `list` lookup probably needs to work from a general `AppCompatActivity`, and I should check that.

Once that's done, `shownLists` is only used inside the helper, so it goes away. The center test then imports the helper in place of `shownLists`, and it no longer needs `ActivityController`. `refreshing` is a generic list check that other tests import from the coupon test. Since I'm already editing these imports, I'll move it to `ShopTestSupport` so the tests stop importing it from the coupon test. While I'm in the coupon test I'll also swap its hand-rolled seed-and-restart code for the support's `seed()` and `serve(...)`. The assertion must stay the same for both screens: after recreation the row count matches and exactly one fragment is visible, and null fragments are skipped when counting.